When Length labels a drawn line or polygon, the vertex points it places on the length label layer should sit exactly at the graphic's vertices in WGS 84. Today nothing checks this, so a projection slip could misplace them unnoticed. Both the line and the polygon callout tests should catch it.

The line callout test in GraphicIdentifyTest checks only the segment labels: there must be two, and each must match its segment length. It says nothing about the vertex points that Length also draws. The polygon test in GraphicStyleTest has the same gap. Those points are a Multipoint on the length label overlay. The map geometry is probably in a different spatial reference, so a missing or wrong projection would still give a layer that looks right but holds the wrong coordinates.

Rather than write the same check twice, I put one static helper in GraphicStyleTest and call it from the line test right after the label assertions. The helper waits for a Multipoint to appear, since label work runs on other threads. It projects the graphic's geometry to WGS 84 and compares the count and each vertex's x and y within 1e-7. Taking points from the parts as a Multipart covers both polylines and polygons. The helper needs the activity to expose its length label overlay, which has to be checked.